The call history list shows stale data when rows scroll and views are reused. A call's status can keep a colour left over from another call, and a call whose starting stop is unknown can show some other call's stop. Each row should show only its own call's data.

In the adapter's bind method, tvCallDate is set for every row. tvCallStatus gets its text from a switch on history.status, and some branches probably also change its text colour. When nothing sets the colour, a recycled holder keeps whatever colour it had for the last call bound to it. In the same way, tvStartStop is only filled when busStopMap.get(history.callStopId) finds a stop, so a missing stop leaves the old stop name in place. RecyclerView reuses holders, so every view property that is set on one path has to be set on every path.

To fix it, I set the status colour to R.color.text_hint before the switch. Any branch can still override it, and I do not need to add a default colour to each case. I also add an else branch that clears tvStartStop with an empty string. A test should bind a row with a coloured status and a known stop, then rebind the same holder with a status that sets no colour and an unknown callStopId. It should check that the colour goes back to the hint colour and that the stop text is empty.